The shared view model that holds the media list state, active filter, queries, hidden-item toggle and recent items is still typed as `ChannelStore` here, although it is now named `MediaViewModel` elsewhere. FilterSelectionHandler should refer to it by that name, in its field, its constructor and each branch, with no change in behaviour. The rename touches several collaborating classes together, so this one has to follow along or it no longer lines up with the others.

FilterSelectionHandler is a Function1 that holds a view model and an int `i` that picks a branch. In branches 0 and 1 it takes a boolean, clears `lastQuery` and `searchQuery` and sets `includeHidden`. In branch 2 it stores a filter id in `currentFilter` and updates `listState`. In branch 3 it removes a RecentItem, but only when `session.getSessionToken()` gives a token. Every one of these reads the view model through the type `ChannelStore`. The class is being renamed to `MediaViewModel` across the code, so the field, the constructor parameter and the four local variables all have to take the new type.

This is only a type rename, so I am not restructuring anything. The compare-and-set loop on `listState`, the token guard and the field writes stay exactly as they are. The constructor parameter is still called `channelStore`. Renaming it would be tidier, but it does not affect behaviour, so I leave it for now. The same edit is needed in FilterUpdateAction, ChannelListSync and ItemClickHandler, and in TripleArgHandler's cast and its comment, because they also hold or cast the view model. Every place that constructs or casts with the old name probably needs a search, so nothing still refers to `ChannelStore`.

The main check is that everything compiles. Beyond that, a test should confirm behaviour is unchanged. Each of branches 0 to 3 should still write the same fields. Branches 0 and 1 should clear both queries. Branch 3 should still do nothing when the session token is missing.